The code fetches system services such as notification, vibrator, alarm and input method by typing their names as raw strings. A typo there fails silently and only at runtime. These calls should use the framework's named service constants so the compiler and lint can catch mistakes.

In GameController, the notification path asks `app.getSystemService("notification")` and casts the result to NotificationManager. `vibrateAlert` does the same with `"vibrator"` and a Vibrator cast. The world-learning classes also pass `"alarm"` and `"input_method"` as bare literals. The values are right today, but a wrong string would only show up as a null or a failed cast when the code runs.

I'm switching each call to the matching `Context.*_SERVICE` constant and importing android.content.Context where a file lacks it. I'm not moving to the Class-based `getSystemService` overload, because it needs a newer API level. The constants resolve to the same strings, so behaviour doesn't change: the notification id, the vibrate pattern and the alarm set/cancel logic stay as they are. Other files probably still use literals and need a grep. Any test only needs to confirm that notifications, vibration and alarms still reach their services.